Several value classes, including the location configuration, refer to their null-check helper, null-safe equality helper and nullability annotations through unclear one-letter names such as `j.f`, `j.a`, `@f` and `@g`. Readers cannot tell what these do without looking them up, tooling cannot pick up the nullability contracts, and mistakes are easy to miss in review. These references should use their standard, recognisable names across these classes. Construction, equality, hashing and string output must behave exactly as they do today.

In `LocationConfiguration`, each field that must not be null carries `@f`. The constructor first resolves each object argument against `defaultsMask`, then calls `j.f(value, "name")` on the resolved value. `equals` takes an `@g Object` and compares the three object fields with `j.a`. From how they are used, I read `j.f` as the parameter null check, `j.a` as null-safe equality, `@f` as not-null and `@g` as nullable. Nothing in the names says this, and that is the whole problem. The same pattern appears in `Line`, `ValidationResult`, `MediaValidatorConfig` and `SearchPoint`, which also uses the unclear `@c_2` and `@p`. I want to fix all of them together so the project uses one consistent convention.

I could move to `Objects.requireNonNull`, `Objects.equals` and a different annotation set. That would risk changing the exception type or message a caller sees. Instead I point to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and to the JetBrains `@NotNull` and `@Nullable`. Each call keeps its arguments and order, and each annotation stays where it is, so behaviour does not change. I still need to check that the build already has the Kotlin stdlib and the JetBrains annotations on its classpath. I also need to check that the Gson `@SerializedName` swap in `SearchPoint` keeps the `"type"` and `"coordinates"` JSON keys.

Two edge cases must not change. First, the null checks run on the resolved values. A null argument therefore still passes when its default bit is set, with 1, 2 and 4 as the mask bits for the three object fields. Second, `targetZoomLevel` still uses `Double.compare` in `equals`, which treats NaN as equal to itself and 0.0 as unequal to -0.0. Per the code comment, that matches the `Double.hashCode`-based hashing. `layerPriority` keeps its plain `==`.

Tests should check these cases. A null `cameraMode` with mask 0 throws, and the same null with bit 1 set yields the default. Two configurations with NaN zoom are equal and hash the same. Configurations with 0.0 and -0.0 zoom are unequal. `toString` still starts with `LocationConfiguration(cameraMode=`. Matching checks on the other classes' constructors and `equals` would confirm the rename is purely a naming change.